The dashboard screens still depend on a scattered set of old helpers. These include the shared content and restart lambda classes in the common package, the dashboard state model in its old package, the old theme entry point, and the event's old color and time-formatting members. Those helpers are being consolidated under the app's own packages, so these screens need to use the consolidated ones. The event chip, the surface wrapper and the preview must keep rendering and recomposing exactly as they do today. Nothing visible should change.

Right now the event chip colors its bar with `T_2.c(event.color)`. It renders the title on one line, then a time line built by `event.formatTime`. That call takes a format string resource and the `timeFormat` from `AppLocals.LocalTimeTickInfo`. When the chip's scope needs a restart, it installs `new RestartLambda(event, modifier, changed, 5)`. The surface screen hands `ComposeSurfaceKt.ShowSurface` a content block wrapping `new ContentLambda(state, 10, ui)`. The preview calls `AppThemeKt.appTheme` with `PreviewLambdas.previewContent`. All of these names belong to the older layout that is being folded into the app's packages, and this file is one of the places still tied to it.

The shared lambdas move to `app.player`, with `ComposeLambda` and `ComposableWrapper` taking the place of `ContentLambda` and `RestartLambda`. `DashboardState` moves to `app.dashboard.state`, and the theme entry point becomes `app.ui.theme.ThemeKt`. I could keep thin aliases in the old packages so this file stays untouched. That would leave two names for the same thing, and the point of the work is to have one home for each piece, so I'm pointing the call sites at the new locations directly.

The part I have to be careful with is the integer kind arguments. The old classes were switch-on-kind dispatchers: kind 5 re-invokes the event chip composable and kind 10 draws the surface content. I'm keeping 5 and 10, so I still need to check that `ComposableWrapper` kind 5 recalls this chip with `changed | 1`-style flags. I also need to check that `ComposeLambda` kind 10 draws the dashboard surface content from `state` and `ui`, and not some other screen's body. A mismatched index would compile fine and only show up as the wrong UI or a broken recomposition. The same goes for the preview: `PreviewLambdas.timeLambda` has to be the entry that renders what `previewContent` rendered, and the name alone does not make that obvious.

On the event side, the color field is now `colorInt`. It should still be the packed ARGB int that `T_2.c` expects; I'll confirm it hasn't become a resource id. The time text now comes from `formatDisplayText`, and it takes `timeMillis` from `TimeTickInfo` instead of `timeFormat`. So the method presumably works out the formatting itself from the current time. I need to check that it still respects the user's 12/24-hour preference and still uses string 2131755051 the same way. Otherwise an all-day or ongoing event could read differently.

A test should render the chip with a known color and start/end times, then assert the bar color and the exact time text against today's output. It should force a recomposition so the restart path through kind 5 is exercised. It should also show that the surface screen and the theme preview still render their previous content.